The phone-change screen is hard to read and reason about. It stores the phone number that a verification code was sent to in a field named as if it held the code itself. It reads the current user through an accessor called `initLocale()`, which looks like it sets up locale, not like it returns the logged-in user. Rename these so that what the code says matches what it does. The screen's behaviour should not change.

In UpdatePhoneFragment, the field `captchCode` gets `captchRequestParam.getPhone()` when the captcha result comes back. The comment there already says the server checks the code on submit and that we only keep the phone the code went to. The submit path then uses `TextUtils.isEmpty(captchCode)` as the "did you request a code" guard. So the field really means "phone a code was sent to", and I'm renaming it `codePhone`. The "current phone" label reads through `App.initLocale()`, which returns the login response. I'll point it at `App.getLoginResponse()` instead. The setter `App.setLoginResponse` already pairs with that name.

I'm renaming and not restructuring, because the guard logic is correct as it is. The empty-check stays exactly as it is, under the new name. The same misnaming shows up elsewhere: SetPayPasswordActivity's `captcha`, plus the `initLocale()` calls in LoginActivity and MyAccountFragment. I'll change all of these together, and probably `initCrashReport()` to `getIsNew()` as well. It's worth a project-wide search for any remaining callers of the old accessors. A test should confirm that submitting before requesting a code still shows "请先获取验证码", and that the current-phone label still shows the login phone.